Writing to a file through a file connection wipes whatever was there, because opening the output stream empties the file first. A device instead starts writing at the beginning and leaves the rest of the contents alone; shortening a file is a separate step. Games that rewrite part of a save file lose the rest. Renaming is also wrong. A device takes a plain new name and keeps the file in its directory, and it reports an error when the rename fails. Here it expects a full URL and silently does nothing on failure.

Right now `openOutputStream` builds a `FileOutputStream` on `file`, and that constructor truncates the file on open. Any write that covers only the first bytes leaves a shorter file than before. The new test writes "wo" at position 6 into "hello WO" and expects "hello wo", then truncates separately and expects "hello". So the stream must not cut anything off, and only an explicit truncate should shorten the file. `rename` strips a seven-character prefix from a full URL, calls `renameTo`, and ignores a false result. The caller never learns that the file kept its old name.

The obvious alternative, `new FileOutputStream(file, true)`, appends, so writing would begin at the end rather than the start. Instead I open a `RandomAccessFile` in "rw" mode and wrap its descriptor in a `FileOutputStream`. That starts at offset 0, overwrites in place, creates the file if needed, and never truncates. I keep the `RandomAccessFile` in a field and close it right after the stream in `close`. `getFD` throws `IOException`, so `openOutputStream` and `openDataOutputStream` widen from `FileNotFoundException` to `IOException`. Callers and the `FileConnection` declarations probably already allow that, but they still need a look. The rule that only READ mode refuses writing stays, and so does returning the same stream on repeated calls.

For `rename` I resolve the name against `file.getParentFile()` and throw an `IOException` naming both files when `renameTo` fails. I only reassign the field on success. Any caller still passing a `file://` URL has to switch to a bare name, which needs checking across the project. The tests should cover an in-place update at an offset keeping the tail, a truncate shortening the file, and a rename by bare name. They should also check that renaming onto an existing directory throws.